MyCarsFragment no longer compiles against the shared button and view extension helpers. Its secondary (Save) button still calls the old enable/disable helpers, which have been renamed. The fragment needs to build again with the same behaviour: Save starts disabled in edit mode and turns on once a car is picked.

The fragment toggles binding.secondaryButton in two places. enterEditMode shows the button and then turns it off. The onCarSelected callback marks the chosen car as in use and turns the button back on. Both places call activate() and deactivate(). Other code is moving to the current helper APIs at the same time: named arguments for buildStaticLayout, the DistanceFormatter parameter names, properties on CarModel in place of getters, and the renamed click-listener methods. So these calls probably no longer resolve, and the helper names the codebase expects are enableButton() and disableButton().

I'm only swapping names and keeping call order and intent. In enterEditMode, disableButton still comes after show(). The existing comment notes that Save is enabled only after a car is picked. I still need to check that enableButton and disableButton change both the enabled state and the look the same way the old helpers did, and that no other caller in the module still uses the old names. A UI test should confirm that Save is disabled when edit mode opens and enabled after a car is selected.